The splash screen should ask the user for the permissions the app needs, the camera among them, before moving on to login. Today the start tests only check that the splash opens the login screen after two seconds, and nothing covers the permission request. If the user grants everything, login should still follow about two seconds later. If the user refuses, the app should show "Please grant all the permissions..." and close without ever reaching login. Both paths need tests, and the start command that renders the login screen must get past the permission prompt.

The splash test builds MainActivity, checks for the splash image, and asserts that nothing has been started yet. It then advances the main looper by two seconds and expects the login intent, a finishing activity, and a login screen with loginBtn. There is no step in it where the user is asked anything. The start flow is meant to run an update check first, which nothing answers under Robolectric, and then request runtime permissions. The test has to follow that sequence. It idles the main looper so the failed update check can hand over to the permission request, and then it answers that request.

Robolectric records a requestPermissions call in two places: as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS, and as a PermissionsRequest on the ShadowActivity. The user's answer does not arrive by itself, so the test acts as the host. It takes the last request, checks that CAMERA is among the permissions asked for, builds a result array filled with the chosen answer, and calls onRequestPermissionsResult with the request code. When the answer is a grant, it also grants the permissions on the shadow application, so any later checkSelfPermission in the app sees them as held. I put this in a static helper, answerPermissions, because the StartApp command needs the same step and should call it rather than copy it. The helper reads the REQUEST_PERMISSIONS intent off the queue. That matters because the later assertNull on getNextStartedActivity should then mean only "login has not started yet".

The denial case needs its own test. After refusing, the activity should show the toast "Please grant all the permissions...", be finishing, and still start nothing after the looper moves on two seconds. That last check catches a delayed launch of login that was scheduled anyway and not skipped. The grant test covers the other side: login opens within two seconds after permissions are answered, and has not opened right when they are answered.

The StartApp command has to idle and answer the permissions with a grant before it waits for login, and its description should mention this step. Matching changes to MainActivity and the manifest probably come with this and still need a look. The helper only checks for CAMERA, so if more permissions are added later, the grant and deny paths will still work because every requested permission gets the same answer.